The invite manager no longer builds against the current service interfaces. The session manager, the network client and the analytics service have renamed the methods this class calls. The calls that break are the logged-in-user lookup, the connection check, the current-user lookup, opening the request dialog and every analytics event. Please bring the Facebook invite flow in line with those interfaces. Eligibility checks, the request dialog and all invite tracking should behave as before. Tracked events must keep their category, flow and argument values so reporting stays continuous.

Today this class reaches into three services. It asks ServiceLocator2's session manager for `getUser()` and returns early with no dialog when that is null. It checks the network client's `isConnected()` in both `loadEligibleFriends` and `isEligible`. It reads the Facebook profile through `getFacebookUser()` and opens the request dialog with `showDialog(callerDialog, fids, message, title, cancellableCallback)`. Every analytics call goes through `trackEvent`, which is used in two shapes. The short shape is used by the games-list and create-game clicks. The long shape takes extra string arguments and a trailing boolean and is used by the dialog view, the invite-screen click and the cancel tracking.

Those service methods have been renamed, and other call sites are being moved at the same time. `GameListAdapter`, for example, now calls the network client's `isLoading()` and `hasPendingRequest()`, and `CreateGamesAdapter` uses `loadProfilePicture`. So this file simply fails to compile until it follows suit. The fix is mechanical. `getUser()` on the session manager becomes `getCurrentUser()`, `getFacebookUser()` becomes `getUser()`, `isConnected()` becomes `isLoading()`, and `showDialog` becomes `fetchFriends`. The analytics overloads are no longer a single name. The short form maps to `logSessionEvent` and the long form with the boolean maps to `logSessionEventWithTag`. I pick the target per call site by arity, not by what the event means. Both invite-screen and cancel tracking pass `true` as the last argument, and the dialog view passes `false`.

I am deliberately not introducing wrappers or keeping old names alive as shims. The services are being renamed across the codebase, and a local adapter would just hide drift. The new network-client names read oddly for what this code needs. `isLoading()` guards eligibility where a connection check used to be, and `fetchFriends` now opens the request dialog. What those methods actually do still needs a look against the client implementation before I rely on the guards behaving the same. The argument lists stay identical, including the empty strings, nulls and the `incrementRequestViews` count passed for the dialog view.

Edge cases stay where they were. A null logged-in user still short-circuits before any dialog. A null Facebook user, or one without pages or likes, still yields a null friend list. `isEligible` still also requires offline play to be allowed and the session manager's `isLoggedIn()`. Nothing else in the class should move. Any other callers of the old names elsewhere probably need the same treatment and should be found by the build.

A test should mock the three services. It should verify that `getCurrentUser` returning null suppresses the dialog. It should check that the dialog path calls `fetchFriends` with the same ids, message, title and callback. It should confirm each click or cancel path logs through the correct analytics method with unchanged arguments and boolean flag. It should also check that eligibility is false whenever the network-client guard returns false.